The request-parameter class in com.android.volley.request is named just `e`. That name tells readers nothing, and it clashes easily with local variables and exception names across presenters, views and services. It needs a descriptive name that says it holds request parameters, used consistently at every call site.

Every API call builds its parameters the same way: it constructs a `com.android.volley.request.e` with an operation name such as "CalendarEvent" or "GetBatchQuotes" and fills it through `a(key, value)`. It then passes that object to `EncryptedRequestManager.request` and to `AppUtils.buildRequestHeaders`, which forwards it to `RequestHeaders.getHeaders`. In this presenter, `loadCalendarEvents` creates `new e(operationId)`. The single-letter type makes the code hard to read and easy to confuse with a caught exception `e`. I'm renaming the class to `RequestParams` and leaving its behaviour alone.

I'm keeping this a pure rename. The `a(...)` accessors and constructor signature stay as they are, so nothing about which request is sent changes. Because it is a type rename, every import and every fully qualified use has to move together in one step. That covers RequestHeaders, AppUtils, the quote views and fragments, the presenters and AutoLoginErrorService, and there are probably more spots to grep for. Any place still referring to `e` will simply fail to compile. A test should build a `RequestParams`, set "rtp", and check that `getHeaders` yields the same headers as before.